The play-list bottom popup does not build. It imports PopupAnimator from a bare `animator` package, and it closes itself through an unclear `o()` call. Both should point at the XPopup library's real API, so that tapping a row or the dismiss text reliably closes the popup.

PlayListDialog extends XPopup's BottomPopupView. Its import of PopupAnimator uses the package `animator`, but every other XPopup type here comes from `com.lxj.xpopup`, such as `com.lxj.xpopup.core.BottomPopupView`. So the correct path is probably `com.lxj.xpopup.animator.PopupAnimator`. The dialog closes itself by calling `o()` in two places: after `SgPlayerManager.getInstance().playAt(context, position)` when a row is tapped, and in the click listener on `dismissText`. The name `o()` is unclear, and it is probably not a method the current library exposes. The public `dismiss()` on the popup base class is the documented way to close it, so I call that in both places instead of adding a local wrapper.

Ordering stays the same: playback starts first and then the popup closes. The class comment still says rows call o(), so it should be updated to match. Other places that call `o()` on popups still need a look. A test should confirm that tapping a row plays that position and closes the popup, and that the dismiss text closes it too.